The composable pieces behind the completed plans screen and the reading plan search screen have names that say nothing about what they draw. They are backtick-quoted names with dollar signs and trailing numbers, or a "Lambda1" suffix, and the holders that cache them expose numbered fields. A reader has to open each body to learn which one is the back arrow, a spacer or the done checkmark. I want every one of them named for what it shows, across the affected screens. Behaviour, Compose keys and call sites must work as before, so the code can be read without guessing.

Right now this file defines four classes for the completed plans screen, and each carries a backtick-quoted name. One calls the shared backArrow. One draws a 10.dp-wide Spacer. One is a LazyItemScope function drawing a Spacer with 15.dp padding. One draws a green CheckCircle icon. A comment maps the numeric suffixes $1 to $4 onto those roles. There is also an object, ReadingplansearchScreenLambda1, that draws the same back arrow for the search screen. The names are unclear, and the comment exists only to decode them. Any reader of the holder objects, which refer to these through numbered fields like lambda_1, has to jump here to learn what they are.

I'll rename each class for its content. The 10.dp spacer sits beside the done mark, so I'll name it for that. The padded lazy-item spacer probably goes at the top of the list, but I'll check where the completed plans screen places it. I'll update the comment to use the new names instead of the number-to-role mapping. I could keep the numbers and just improve the comment, but the dollar-sign names force backticks at every use and still read as noise in the holders, so renaming is cleaner.

The shapes must not change. The class-versus-object split stays, as does each companion INSTANCE and each Function2 or Function3 signature. The holder objects pass these blocks to composableLambdaInstance and lazyItemLambdaInstance with fixed integer keys and tracked = false, and those keys must stay exactly as they are so group identity is unchanged. The holders themselves also need renaming, along with their lambda_N fields and every call site that reads them. Readingplanshome, Requestview and OverAllreadingPlans follow the same pattern, so I'll search the project for leftover backtick-dollar names and lambda_N references.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test of the completed plans and search screens should confirm that the back arrow, spacers and done checkmark still render in the same places, and that back navigation still works.